The dialogs tell the hosting activity which dialog a button click came from by passing bare integer literals, such as 10 for the version-up dialog and 1 for the wrong-parameter dialog. The splash activity then switches on those same literals. The IDs should be defined once and referenced by name, so sender and receiver cannot drift apart.

Today VersionUpDialog passes the literal 10 to onNegativeClicked and onPositiveClicked on its OnDialogClickListener activity. OysSplashActivity matches that value with `case 10` in both of its handlers. On positive it opens the market details URI, and on negative it finishes. Nothing connects the two 10s except convention, and WrongParameterDialog uses 1 in the same way. If someone renumbers one side or reuses a value in a new dialog, the routing breaks silently. I want a shared DialogConstants class in the dialog package holding named IDs, ID_VERSION_UP and ID_WRONG_PARAMETER. These need to be compile-time constant ints so they still work as switch case labels. An enum would not fit the existing int `from` parameter of the listener interface.

The change has to touch the dialogs that send these IDs and the splash activity that receives them. That includes the import and the comment that mentions 10. Other dialogs, such as the network or server-error ones, probably use literals too and still need a look. The constants should keep the current numeric values so behaviour stays the same. A test should confirm that the version-up positive click still starts the market intent and the negative click still finishes.